The API client's public methods have names that say nothing about what they do. The version lookup is called fetchCode. Three different endpoints (bet, recharge, card recharge) are all overloads named request. Balance lookup is send, and the account ledger query is submit. Callers have to count parameters to tell the calls apart, and a wrong argument list can quietly bind to a different overload. Each method should carry a name that matches its endpoint, and every caller should be updated to match. Request behaviour must stay exactly as it is.

Right now every method in ApiClient is a thin wrapper around call. Each one passes an endpoint name, an array of parameter keys and the matching values. The names hide all of that. fetchCode hits "version". Three overloads named request hit "bet", "recharge" and "card", and they differ only in arity. send hits "balance". submit hits "ledger". The three request overloads worry me most. The two recharge variants both start with the same leading String parameters. Three extra or missing arguments at a call site would still compile against the other overload and send the request to a different endpoint.

My plan is to rename these methods and nothing else: fetchVersions, placeBet, recharge, rechargeByCard, queryBalance and queryAccountDetail. The endpoint strings, key arrays and value order stay as they are, so the requests on the wire do not change. I'm not merging these into one generic method that takes an endpoint string. That would just move the ambiguity to the callers. A name per endpoint lets the compiler catch mistakes.

Every caller has to follow. These include MidletApp.checkVersion, BetThread, BetRetryThread, BetTask, BalanceQueryThread and SubmitThread, plus the recharge screens, which I still need to find. While I'm in those files I'll tidy some names. Local variables called xml actually hold JSON and become resp. The Chinese-named amount variables in BalanceQueryThread get English names. The unused task local goes. For tests, each renamed method should still build the same endpoint, keys and values in the same order.